At night, several pieces of text on the article and practice detail pages are not checked for readability. The existing night-mode check covers only some labels. Titles, the author line, subject lines, related-item and list titles, quiz questions and options, the answer button, vote titles, and the practice page's circle card and evaluation title could end up dark on dark and nobody would notice. Each of these should read against what is drawn under it at night, with a contrast of at least 3, on the short article, long article and practice pages. That way readers in night mode never meet unreadable headings.

The night-mode test for the short article page already loops over a set of labels and asserts that each has a contrast of at least 3 against its background. It stops there. The subject line and list titles on that page are never measured, and neither is the vote title that note 103 carries. The long article page and the practice page have no night checks at all. I want each of these texts pinned so that a later colour or layout change that makes one unreadable at night fails a test.

Most of these texts come from loaded data, so they appear after the page opens. I'll write a small helper that takes a page and some words. For each word it waits with idleUntil until Screenshots.shown finds that word under the decor view, then asserts that Screenshots.contrastOnBackground is at least 3. The message will carry the word and the ratio. Finding each view by its visible text keeps the tests tied to what a reader sees rather than to view ids, and it lets one line cover a whole page. The answer button on the quiz page is the exception. Its text changes from 对答案 to 解析请看下期 once the quiz is answered, so I'll look it up by R.id.tv_answer_submit instead of by text.

The practice page is a RecyclerView, and the circle card and the evaluation list title may sit far down, so they might not be bound yet. The existing row helper finds a row by some other criterion, and I need one keyed by item type. I'll add one that walks the ParagraphDetailAdapter data until it finds the first item of the given type. It has to add getHeaderLayoutCount to the index, because the adapter position includes headers. Then it scrolls there and waits for the view holder. I'll use TYPE_CIRCLE for the card's two texts and TYPE_EVALUATE_LIST_TITLE for tv_evaluate_degree_1. Each new test runs AppColorTask first, as the app does at start, so icons and the colour card are set up the same way.

Teardown needs care. The night tests switch NightMode back off in a finally block. I think the open pages should be closed before that switch so they are not still alive when the mode flips back; the mode change could affect or recreate them. So each finally will call closePages before NightMode.set(false). Today closePages closes every controller in the opened list but never empties it. The @After hook would then close the same controllers a second time. I'll clear the list after closing, which makes closePages safe to call more than once.

There are a few edge cases. The long article test opens three pages: 101 for the title, author, subject, related notes and list titles, 102 for the quiz, and 103 for the vote. All of them stay in opened until teardown. Each word wait uses idleUntil, so a slow load is not a false failure, but a word that never appears will hang until that helper gives up. The vote title appears on both the short and the long article pages for 103, and I'll check it on both because each page draws it with its own views.

The tests should pin a contrast of at least 3 for every listed text at night on all three page kinds, including the answer button. They should also leave night mode off and no pages open afterwards, so the other tests in the class are not disturbed.